Several helpers this address screen relies on now expose plain Kotlin properties rather than Java-style getter and setter methods. These include the device-info manager, the addresses view model and its shared companion instance, and the suggestion adapter. The screen still calls the old accessor methods, so it no longer matches those APIs and probably stops the module from building. It should use the property form everywhere and keep working exactly as it does now. The join-now data, address types, "cn" lookup routing, suggestion query and teardown must all behave as before.

Right now AddressActivity reaches into its collaborators through explicit accessor calls. It stores the incoming JoinNowModel with viewModel.setJoinNowModel in two places: once from the intent extras and once after the profile response is mapped. It fills the address types with setAddressTypeList. It picks the WHR service over Google Places by comparing DeviceInfoManager.getDeviceCountry() lowercased to "cn", both in the text-change handler and in the suggestion adapter's item click. It hands the search text to the adapter with setQuery. In onDestroy it clears the shared instance with AddressesViewModel.setViewModel(null).

These types now appear to declare ordinary Kotlin properties. The same switch is happening at the other call sites: the app info fragment reads DeviceInfoManager.buildDate and baseActivity, the account screens read deviceCountry, and AccountCreatedActivity assigns AddressesViewModel.viewModel = null. Once a member is a Kotlin property with a default accessor, get and set calls are no longer the natural API from Kotlin. So I want this activity to read and assign the properties directly, and I want it to stop depending on accessor names that may no longer exist.

I'm keeping this a mechanical substitution with the same semantics. I'm not restructuring anything such as the duplicated "cn" check. The comments deliberately keep the search and the detail fetch on the same backend, so both checks must change the same way and stay identical. One subtlety is that not every set-prefixed call becomes an assignment. The view model itself keeps real functions such as setSelectedTravelerOption and setIsUSCountry, which are declared as Kotlin funs rather than generated setters. The spinner listener is even moving from property-style assignment back to calling setSelectedTravelerOption. So I only convert members that are genuine properties. Where a true function remains, such as MyCheckHandler.setAcceptedCreditCardList here, I leave the call alone unless the declaration tells me otherwise. I still need to check each declaration.

The edge cases must not shift. The intent path still uses intent.extras!! and a non-null cast to JoinNowModel, so missing extras still throw as the existing comment says. The country comparison still lowercases before comparing. In onDestroy the companion is still cleared before unregisterAnimationEventBroadcast and super.onDestroy, which keeps a later launch from reusing this instance. Setting the query right before submitList keeps the adapter's highlight in step with the list it is given.

Verification is mostly a clean compile across every caller of these members, since several files are changing together. A test should confirm a few things. A "cn" device country routes both autocomplete and place-detail lookups to the WHR service, and any other country routes them to Google. The join-now model passed in the intent is the one the view model holds afterward. The address type list contains the residential and business strings in that order. After onDestroy the shared AddressesViewModel.viewModel is null.